The PayPal wallet test selects the pay method by calling performClick() on the view directly. That call goes around hit-testing, so the test still passes if the gear list is drawn over the pay-method row and a real user could not tap PayPal. The test should select PayPal the way a finger would, so an overlap makes it fail.

Right now WalletPayPalTest waits for two visible PayMethodView instances under the page's decor view, then calls performClick() on the second one. performClick() calls the view's click handling directly and never asks which view sits under a given point. If the gear list covers the PayPal row, the test still goes green even though a user's tap would land on the gear list. The regression I care about is exactly that layering, so the test has to route through touch dispatch.

I'll find the PayPal view's position with getLocationInWindow and aim at its centre: the window x and y offset plus half the width and height. Then I send a DOWN followed by an UP, built with MotionEvent.obtain, to page.window.decorView.dispatchTouchEvent. Both events share the same down time, and the event time is 50 ms later. This needs imports for SystemClock and MotionEvent. I'm sending the events through the decor view rather than to the target view so that the ViewGroup hierarchy picks the receiver. The centre point keeps clear of the row's edges and any padding. Whatever follows stays the same: pastTapDebounce, then tapping "100" on the rebound gear list. If the gear list overlaps the row, PayPal never gets selected and those later steps should fail.